The stream screen's code that builds the connection config no longer matches the connection config builder. It calls builder methods under names the builder does not offer, and it passes client capabilities that the config has no place to hold: real-fps reporting, adaptive resolution, low latency, video format flags, statistics and HEVC support. As a result, starting a stream from this screen cannot be built. The screen should build its config through the builder as it exists, with every setting keeping the same values as today, so streaming works in both the fixed-IP and the normal paths.

In the presenter, both branches of the `useFixedIp` check build an `NvConnectionConfig` through `NvConnectionConfigBuilder`. They call `setResolution`, `setScreenSize`, `setRefreshRate`, `setApp`, `setBitrate` and `setAudioChannelCount`, chained with `setReportRealFps`, `setAdaptiveResolution`, `setLowLatency`, `setVideoFormatFlags`, `setStatisticsEnabled` and `setHevcSupported`. The builder names its core setters differently: `size`, `remoteSize`, `frameRate`, `app`, `bitrate` and `audioChannels`, in the same style as its `videoSurround` method. It also has no fields or methods for the six capability settings. So the chain cannot compile. There are two mismatches: renamed setters, and capabilities with nowhere to go.

I will point the presenter's core calls at the builder's existing names, not add old-style aliases to the builder. Aliases would leave two names for one setting. For the capabilities there is no existing method to reuse, so the builder needs fields plus setters for them. Here I keep the `set` prefix the presenter already uses, so that part of the chain stays unchanged. The new fields belong on the config itself, next to `audioChannels` and `videoSurround`, so the values travel with it. Whatever consumes the config to negotiate the stream probably needs getters for them, and that still needs a look.

The values must not drift. The fixed-IP branch takes width, height, fps and bitrate from `preferences`. The other branch takes width and height from `SPController.getInstance().config`, bitrate from `getBitrate()`, and a fixed frame rate of 50. Both multiply bitrate by 1000 and use the window's `widthPixels`/`heightPixels` for the remote size. Both use the app name resource with id 123465. Audio channels stay 2 when `enable51Surround` is set and 1 otherwise. The two branches write that condition in opposite forms but give the same result. The format flags are 1040 when `videoFormat` is -1 and 1308 otherwise, again written inversely in the two branches. Adaptive resolution stays tied to bit 0 of `decoderRenderer.getCapabilities()`.

A test should build a config through each branch's chain and check that width, height, remote size, frame rate, bitrate, app and channel count land in the config unchanged. It should also check that each capability setter stores its value, including both flag values and both channel counts for surround on and off.